The home page builds its two-column grid of tools through helpers with opaque names: a `Z2.a_2` entries wrapper with an `a()` size call, `t1.x_2.i` to check window size and step, and `T2.u_2.f` as the empty-iterator fallback. Nobody can tell what they do without tracing them. The chunking logic should read plainly and use the standard Kotlin runtime types and helpers, while producing the same rows of two tools.

Right now `HomePage` reads `HomeTool.entries` as a `Z2.a_2` and calls `t1.x_2.i(2, 2)` before splitting. It needs an `(Object)` cast to test the entries for `RandomAccess`, and it gets the count from an unclear `a()` method. When the source iterator is empty, the non-random-access path falls back to `T2.u_2.f`. These names hide what is happening. The code is really Kotlin's `chunked(2)` written out by hand: validate window size and step, size the list as the count rounded up (5 tools gives 3 rows), then fill it. `HomeTool.entries` is moving to `EnumEntries<HomeTool>`, built through `EnumEntriesKt.enumEntries(values())`, so this file has to follow. With that type, `size()` replaces `a()` and the cast is no longer needed. The calls map to `SlidingWindowKt.checkWindowSizeStep` and `EmptyIterator.INSTANCE`.

I'm deliberately not swapping the whole block for a single `chunked` call. The compose group boundaries around it (`R(-1141508225)` and the rest) have to keep their shape, so I'm only swapping in the standard names. `G3.d_2.J` and `T2.C_2` still produce the chunk iterator. They are unclear too, but I'm leaving them for now. The rounding edge cases should stay the same: an even count adds no extra row and an odd count adds one. A test should pin the row count and order for the current tool list, including the odd last row. Other files are doing the same swap, such as `Pair` in the feedback content.